On the app-install offers screen, reached from a server notice's "cpi" button, pulling down to refresh reloads the list, but the spinner never goes away. It keeps spinning after the reload succeeds and after it fails, so the user cannot tell when the list is up to date. The refresh indicator should stop once the reload answers, whatever the outcome, and the offers should still be listed afterwards. Scrolling past the last page has a related fault: a successful but empty answer for a later page should end paging quietly, not replace a list that already has offers with the empty view.

The offers activity loads pages through a Retrofit call. In both onResponse and onFailure it clears isLoading and hides bind.progress, but nothing touches bind.swipeRefresh. The swipe layout probably already has a listener that starts a reload. Once the user pulls, the layout sets itself refreshing, and no code path ever sets it back. That is the whole cause of the stuck spinner. I call setRefreshing(false) next to each progress.setVisibility(View.GONE). Those two spots are where every request ends, so I cover success, empty, error and network failure without sorting out which request came from a pull. Calling it when no pull is active does nothing, so doing it unconditionally is fine.

While I'm in that callback, the branch for an unsuccessful, null or empty response goes straight to noResult(). That is right for page 1, but a successful empty page after page 1 simply means there are no more offers. Showing the empty view then hides offers the user is already looking at. So when targetPage > 1 and the response is successful, I set lastPage = true instead. Every other case still calls noResult(), as before, and the old comment needs rewriting to match. A later page that fails with an HTTP error still goes to noResult(). I leave that as it is and don't rely on it.

For the test, the existing test's setup (seeding a global message with btn_action "cpi", opening home, tapping the notice's positive button, waiting for "Shop Smart") becomes a private helper, offersFromNotice, so both tests share it. The new test finds R.id.swipeRefresh and calls setRefreshing(true) to copy the state a real pull leaves behind. A simulated drag is unreliable under Robolectric, so the test calls the layout's OnRefreshListener directly. SwipeRefreshLayout has no public getter for it, so I read the "mListener" field through ReflectionHelpers.

The test should check two things. First, it waits until isRefreshing() is false, which is the fix itself. Second, it asserts that "Shop Smart" is still in the recycler after the reload, so a refresh doesn't leave the screen empty. That second check matters because a refresh that blanked the list would still pass the first.